Several Robolectric tests each build the signed-in test user in their own setup, with the same phone "13800138000" and the same password hash, token and user-preference writes. These copies can drift apart, and every new test needs another one. Tests should get a signed-in user from one shared place, and be able to choose whether that user has a pay password.

Right now NewBankCardTest's setUp adds a user to backend.users with Util.MD5HexStr("abc12345"). It sets the token to "t", writes userToken, loginId, phoneNum and customerId into SpManager's userPreferences, and then opens a bank account for that user. PayPasswordTest and OpenAccountTest do almost the same thing. Home.signIn and Till.signIn differ a little: their token is "t" plus the userId, and Till also sets payPwdMd5 and setHasPayPwd("1"). The token difference only arises because each file has its own copy, so I'm moving the logic into one helper, My.signIn(backend, payPwd), in the personal package. Till can then delegate to it, and Home's copy can go.

For this file, the setUp becomes My.signIn(backend, payPwd = false), since adding a card must not start with a pay password. That makes the local phone constant and the Util and SpManager imports unused. The token value now comes from the helper. That should be harmless here, but it's worth checking that no assertion depends on "t". The test should still bind the card with the bank phone and random code as it does now.